Clean up small code-quality problems across the push module: needless boxing, redundant boolean comparisons and ternaries, magic numbers and literal strings, unclear parameter names. Behaviour must stay the same. This matters because it makes the polling and notification code easier to read and maintain.

In the fetch loop of FetchMsgTask, the app's cron setting is turned into minutes with Integer.valueOf(appInfo.getCron()).intValue(). That boxes the string into an Integer only to unbox it at once. Integer.parseInt gives the same int directly and throws the same NumberFormatException on bad input, so behaviour does not change. A cron value with spaces or one that is not numeric still fails as before. Whatever currently handles that exception around the loop probably still needs a look, but it is outside this change. The sleep of min times settingTime stays the same.

This is one part of a wider tidy-up, so other files get similar small fixes. These include dropping the ternary in isDebug, replacing "== true", using Intent constants and Request.GET/POST, and using decimal connection ids. A test should pin down that a numeric cron still yields the same wait and that isDebug stays false for the tested config.